The generated view binding classes depend on a custom interface, BindingRootProvider, and a project helper, SignUtil.findChildView, rather than the standard AndroidX view binding contract. They should conform to the standard contract so that code expecting AndroidX bindings can use them, and the odd helper dependency goes away.

Right now SuspensionTransparentBinding implements BindingRootProvider and, inside bind, looks up cl_transparent through SignUtil.findChildView(id, rootView). The result is cast to ConstraintLayout, and a null result breaks out of the missingId block. The same pattern repeats across the other binding classes, such as SuspensionRefreshscreenBinding, SuspensionVirtualKeyboardBinding and ActivityWhiteBoardBinding. I want them all to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Both already exist in AndroidX, so there is no reason to keep a parallel interface and helper.

The argument order is reversed: the view comes first, then the id. I need to swap them at every call site. The casts and the missing-view flow stay exactly as they are. ViewBinding requires getRoot(). I should check that the existing root accessor has a matching signature, probably a @NonNull FrameLayout getRoot(). I also need to confirm that the viewbinding dependency is on the build path.

Once every binding class is converted, I should check whether BindingRootProvider and SignUtil.findChildView have any callers left. A test should inflate the layout and confirm that bind finds cl_transparent and returns the FrameLayout root. It should also confirm that a layout missing that id still fails in bind instead of returning a binding with a null field.